The Facebook login screen does not compile. It declares and creates its registration receiver under a name with a dollar sign in it, `SnappLoginActivity$RegisterUserReceiver`, and no such class is declared in the file. The same problem appears in the sign-in, register, edit-profile and buy-credits screens. The login screen needs a working handler for the `REGISTER_USER_RESPONSE` broadcast. On success it should store the returned user and open the user's screen, and it should always dismiss the waiting dialog. This matters because without it the app cannot be built and users cannot log in.

Right now `onCreate` builds an `IntentFilter` for `REGISTER_USER_RESPONSE` with the default category and registers an instance of `SnappLoginActivity$RegisterUserReceiver`. The field `registerUserReceiver` is declared with that same type. Nothing in this file declares a class by that name, so the file does not resolve. The odd dollar-sign name is unclear. It is probably meant to be a receiver nested in this activity. Whether anything else in the project still uses the dollar form needs a look. The sibling activities I am fixing alongside this one have the same problem.

I am going to declare `RegisterUserReceiver` as a public static nested class that extends `BroadcastReceiver`. Its constructor takes the `SnappLoginActivity`, and I point the field and the `new` expression at that plain name. I could have used a non-static inner class or an anonymous receiver created in `onCreate`. I prefer the static class with an explicit activity reference because the existing call already passes `this` into a constructor. It also matches how I am writing `LoginUserReceiver`, `RegisterEmailUserReceiver` and `UpdateUserReceiver` in the other screens, so all these handlers read the same way. The nested class still reaches the package-visible `progressDialog` and the activity's `app` field. This file needs imports for `BroadcastReceiver` and `Context`. `AppUtils`, `SnappApplication` and `UserActivity` are probably already reachable here, but I should confirm that when it compiles.

In `onReceive` the receiver first cancels the progress dialog if it is showing, because the wait is over whatever the outcome. It then reads `REQUEST_UID` and `RETURNED_MESSAGE`.

On `SUCCESS` it pulls these extras from the broadcast: name, e-mail, uid, profile image, notification id, password, Facebook id and Facebook access token. It passes them to `getUserManager().saveUser`, with the logged-in flag set to true and all five notification preferences set to false. After that it starts `UserActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes `USER_ID` and `USER_NAME` taken back from the user manager, plus `IS_AFTER_LOGIN` set to true, and then finishes the login activity. Reading the id and name back from the manager, rather than from the broadcast, keeps the new screen consistent with what was actually stored. Any other message only dismisses the dialog, and the user stays on the login screen.

Every exception is caught and sent through `AppUtils.sendCrashReport(loginActivity.app, e, null)`, the same pattern the other receivers use. A failure in the handler becomes a report instead of a crash. `REQUEST_UID` is read but not compared against anything. `EditProfileActivity` does compare its request id, and whether this activity keeps a request id to compare against still needs a look. I also want to check that the receiver is unregistered when the activity is destroyed, as `SigninActivity` and `RegisterActivity` do in `onDestroy`.

A test should send a `REGISTER_USER_RESPONSE` broadcast with `RETURNED_MESSAGE` set to `SUCCESS` and a full set of user extras. It should then assert four things: `saveUser` receives those values with notifications off and logged-in on, `UserActivity` is launched with the expected extras and the clear-top flag, the login activity finishes, and the dialog is cancelled. A second case, with a non-success message, should leave the activity open, save nothing and still cancel the dialog.